The tests build the path to the app's downloaded-theme folder on external storage in many places, each in its own way. Some use a hard-coded path, others use the package name plus a string resource. Tests should share one way of locating that folder, so the location is defined once and stays consistent.

Today each test works out the theme folder by itself. CarouselTest keeps a THEMES string constant. ProfileTest spells the path out inline. CreateActivityTest's themes(Activity) builds it from activity.getPackageName() and R.string.string_theme_folder. TestSurface.folder(Context, id) does the same with a Context. If the folder changes, every copy has to be found, and the resource-based ones need a Context that callers pass around only for this. I'll add one static helper on the shared test app class. It takes a relative path and returns a File under Environment.getExternalStorageDirectory() at "Android/data/es.zalmedex.wallpaper/themes/" plus that path. An empty string gives the folder itself.

Hard-coding the package and folder name drops the Context dependency, but the helper must match what string_theme_folder resolves to. That is probably "themes", since ProfileTest and CarouselTest already assume it. Still worth a look. The delete test passes "../kept/info.json", and the helper must leave that untouched so the test still reaches outside the folder. After the switch, TestSurface.folder and theme lose their Context parameter, their callers in the video and GIF wallpaper tests change to match, and the now-unused Environment and R imports go. The existing tests should keep passing with the same folder contents.